The Realm proxy for RealmPriceBookDiningOption is a class with an opaque short name, so stack traces, logs and code navigation in the FNBV2Module1Mediator are hard to follow. Give it a descriptive name that matches its model, like neighbouring proxies such as RealmPriceBookTableAndRoom's, with no change in behaviour.

Right now the mediator routes every RealmPriceBookDiningOption operation to w0. That covers the column-info map entry, copyOrUpdate-style insert, bulk insert via f, detached copy via d, and new-instance creation. Some siblings like RealmPriceBookTableAndRoom and RealmPriceBookCustomTime already point at a ModelRealmProxy-named class, while x0, v0 and t0 keep short names. The reason for renaming is readability only. The proxy's logic stays the same: the constructor still calls setConstructionFinished, copyOrUpdate still records the proxy in the map before writing the columns when it updates an existing row, and the schema setup is the same.

The class is renamed to RealmPriceBookDiningOptionRealmProxy and moved to a file of the same name. Its self-references also change, including the nested `a` column-info type and the `new` calls inside copyOrUpdate. Then every mediator call site has to switch over: the column-info map, e, f, d and instance creation. Leftover references to w0 elsewhere in the project still need a search. A test should pin that inserting, updating and copying a dining option through the mediator still round-trips all five integer columns, keyed by id.